The account security screen still pulls its page transition from the older CommonUtils helper and its logoff page address from UrlUtils. Other screens, such as registration, get H5 addresses from HttpManager, and upload screens use DensityUtils for transitions. This screen should use the same shared helpers so the older ones can eventually go. The slide transition and the logoff page it opens must stay exactly as they are.

Right now `start` launches the activity without a NEW_TASK flag and then calls `CommonUtils.setSlideTransition(context, true)`. The inline comment stresses that this is a slide transition, unlike MineActivity's activity transition. The logoff row calls `UrlUtils.getH5Url(10)` and passes the result to `H5Activity.start` with the title from `activity_security_center_logoff`. Those two calls are the only reasons this file imports CommonUtils and UrlUtils. Registration already calls `HttpManager.getH5Url`, so I route the logoff lookup through HttpManager too. For the transition I'd rather not reuse `DensityUtils.setActivityAnimation`, which UploadActivity uses, because the comment treats slide and activity transitions as different. Instead I call `DensityUtils.applyPageTransition(context, true)`. I still need to confirm that it exists on DensityUtils and does the same slide animation, adding it there if it doesn't.

The main risk is the index. HttpManager's table must map 10 to the same logoff page that UrlUtils did, and I need to check that. I also update the comment that names UrlUtils. Callers still need an activity context. Any remaining users of CommonUtils and UrlUtils need a look before either helper is removed. A test should pin down that tapping logoff opens H5Activity with the same URL and title as before, and that `start` still applies the slide transition.